The class used for every tappable on-screen control is named GrabHandle, and its doc comment talks about "hand controls" and "grabs". In practice it is the general button: menu play and cancel, shop buy and use, close buttons, language rows, and the map's tutorial start/end controls. The name misleads anyone reading or extending the UI code and hides where to look for button behaviour. The type should carry a name and description that say plainly that it is an on-screen button that reports a click. Behaviour must stay exactly as it is.

Right now LevelProgress builds startHandle and endHandle as GrabHandle instances with a tutorial sprite and the keyT and keyW keys. It then calls setHand on both and turns off showFrame on the end one. isBusy casts screen.buttons to an iterable of GrabHandle and checks each one's holding flag. Nothing about this is grab-specific. These are pressable controls, and the same class backs PlayDialog, ShopScreen, ShopItem, LanguageList and LanguageRow. The only problem is the name and the wording of the doc comment.

I'll rename the class itself to Button, keep it in the same package, and reword its comment. The new comment says it is drawn at up to two positions (its hands), is pressed by touch or an optional key, and reports a click on release. I considered adding a Button subclass or alias and leaving GrabHandle in place. That would leave two names for one thing and keep the confusing name around. So every reference moves in one pass. The constructor signature stays identical, and so do fields like holding and showFrame and methods like setHand, so call sites only change the type name.

Here I swap the import, the two field types, the two constructor calls, and the generic type in the unchecked cast inside isBusy. One catch: com.telvonix.hamster.Button could clash with some other Button type imported in a file. Any file that imports another Button, such as a libgdx scene2d one, still needs a look. Other users of the class outside the files I edit directly also have to move over, or the build breaks. There is no behaviour to test beyond compiling. The existing menu and shop flows should still respond to taps and to the T, W, space and enter keys as before.